In SectionTableHorizontal, the horizontal row and pager sections are rendered by calling `SectionHorizontalRowItemComponent` and `SectionHorizontalPagerItemComponent` as extension functions on the model. These composables now take the section as an ordinary argument, so the call sites no longer compile. They need to build again, with the same sections rendered for each model type.

Inside the `when` over `ModelType.fromType(type)`, three types call `this.SectionHorizontalRowItemComponent()`: SECTION_TABLE_HORIZONTAL, SECTION_SLIDE_HORIZONTAL and SECTION_TABLE_HORIZONTAL_AI. SECTION_PAGER_HORIZONTAL calls `this.SectionHorizontalPagerItemComponent()`. One neighbouring branch already passes the model as an argument: `DisplayAdsRowItemComponent(this)`. That is also the shape the row and pager composables appear to expect now, since receiver-style calls are probably what no longer resolve.

The fix is to pass `this` as a normal argument in both places. I am not adding shim extension wrappers, because plain argument calls keep the branches consistent with the ads and region branches. Other models in the same sweep are moving to renamed interface members. Any other call sites of these two composables probably need the same change. The model type to component mapping stays the same: the ad, region and tab branches are untouched, and the tab label still falls back to empty when the category name is null. A test should confirm that each of the three row types renders the row component and that the pager type renders the pager component.